Tests that need a seeded driver other than the active one, such as the not-yet-active sign-up driver, each copy the full login setup by hand. They should be able to log in any seeded driver and store its id without duplicating that setup.

Today logInDriver in Host does the whole login inline for the active driver. It unbinds the Taxista row's installation through the master PUT, calls onActivityCreated on the application so revocable sessions are on, logs the user in with DRIVER_PHONE and PASSWORD, stores DRIVER_ID in the session and marks it logged in. DocumentosActivityTest and LoginTempActivityTest repeat every step except the last one for taxistaIn1 with phone 11912345678, because that driver is mid sign-up and must not be flagged as logged in. If the login sequence changes, those copies can drift.

I'll pull out a logIn(driverId, phone) that does everything up to setDriverId. logInDriver then calls it and sets setLoggedIn(true) on top, so its behaviour stays the same. I could have given logInDriver a flag for the logged-in state, but a separate method states the difference more plainly. After that, both tests call the new helper and drop their RuntimeEnvironment import. The tests should still show the sign-up driver's session without logged-in, and the revoked-session flow working from a fresh login.